If the locker web service stalls and never answers, opening the station information screen for a station (for example 台北車站) hangs with no end in sight. The screen should give up after a reasonable wait and open without the locker list, so riders are not stuck.

In ST_info3, the SOAP call to closet.asmx opens an HttpURLConnection and posts the GetCloset envelope with the station id. It sets no connect timeout and no read timeout. Java's defaults for both are effectively infinite. So a server that accepts the connection and then stays silent blocks the request forever. Judging by the test, the screen probably waits on this call before it finishes launching, so the whole screen hangs.

The smallest fix is to set connect and read timeouts of 10000 ms right after openConnection(). A timeout then raises an exception, and the existing failure handling should leave the locker list empty. That handling still needs a check to confirm it catches SocketTimeoutException rather than crashing. I would not build a separate watchdog thread. ST_bus and ST_last have the same missing timeouts and get the same two settings.

The test should route traffic through a local proxy that accepts connections and stays silent. It should then check two things: the screen launches in under 15 s, and the miscellaneous_list has no entries.